The arena tests lean on timing and placement they should not. The teleporting boss (801) test expects the boss to exist before the hero has come near it. The arena boss test never checks the boss HP bar before the camera locks, so the bar can show the wrong value while boss 301 is awake. Nothing covers the leech setup once pet 3 is given, which must leave exactly one monster for it. The tests should set up each case from the hero's position, wait for the actor to appear, and pin down each behaviour.

Right now the 801 test calls ActorsTest.find(801) straight after resetting GameState.vars[54], asserts it is not null, and only then moves the hero to 320 px. That works only if the boss is already loaded, and it probably isn't until the hero is in range. So I'll place the hero at 200 px first and wait with appears(801, 5000) before taking the entity. The loop then skips frames where the boss is out of play while it teleports 100 px beside the hero, past the west wall or by the arena. With the hero at 200, the "by the arena" side lands near 300 px, so that cut-off drops from 400 to 300. The 24 px west bound stays, and so does the rule for when to walk toward the boss or turn to face it.

For the arena boss, I'll start the hero at 380 px and wait for 301 to appear. Then, for ten ticks 50 ms apart, the test reads bar("bossHp") and requires it to equal that boss's stats[0], all before walkTo(600) locks the camera. If the boss carries a bar binding from its parameters (the stats[35] value now read in EnemyCharacter is probably that), this pins down that the bar follows the awake boss and not a leftover value. The lock and release checks after it stay as they are.

The new leech test clears the field first. Every type-100 actor west of 700 px gets moved to 100 px, out of reach, as if the challenge's monster were already dead when pet 3 arrives. Then it sets vars[58] to 1 and vars[54] to 3 and waits until count(4, -1) is exactly 1. The end-of-road message may pop up on the way, so the check presses FIRE whenever messageShown is set and doesn't stall. It also needs an order: since these tests are named with letter prefixes, the e_ prefix should run it after the arena test.